Reading a NOWE_PISMO_WYCH element back gives a value with no fixed class, so callers cannot rely on getting an outgoing-letter object with its fields, such as the letter title. The element should read and write as a proper outgoing letter, matching the schema.

Right now createNOWEPISMOWYCH takes an Object and builds a JAXBElement declared with Object.class. Any value passes at compile time. The element marshals according to whatever runtime class the caller supplied. On unmarshal, JAXB has no concrete type for this element, so callers reading it back cannot assume a class. That is why a letter's TYTUL_PISMA cannot be reached reliably. The comment on the method admits as much. I could leave the signature alone and cast on the reading side, but that just pushes the guesswork onto every caller. Instead, the factory method should take and return NowePismoWych and declare NowePismoWych.class, so the element decl itself carries the type.

Any callers that pass something other than a NowePismoWych will stop compiling. They probably need a look. The neighbouring NOWE_PISMO_WYCH_CLIENT declaration is a separate element, and I'll leave it as it is. For the test, I'll unmarshal a small NOWE_PISMO_WYCH document with an unqualified TYTUL_PISMA child through a context built from ObjectFactory. I'll then assert that the value is an instance of NowePismoWych and that getTYTUL_PISMA returns the title text.